Several dialog and view click listeners use opaque names like `arg0`/`arg1` and `paramInt`, and they format code inconsistently. Some also keep dead leftover branches. They should read like normal Android code, with descriptive `dialog`/`which` parameters and no behavior change, so they are easier to maintain.

In ChooserClickListener the constructor takes `chars` and `a` and assigns them to `items` and `activity` without `this.`. `onClick(DialogInterface arg0, int arg1)` launches `list.get(arg1)` as an `ActionItem` only when `arg1 < items.length - 1`, because the last entry is the cancel item. The logic is correct. The trouble is that the names hide what each value means. I'll rename the constructor parameters to match the fields and assign them through `this.`. I'll rename the callback parameters to `dialog` and `which`, the names the OnClickListener documentation uses, and add spacing after the cast.

The comparison must stay exactly `which < items.length - 1`, so that tapping the cancel entry still does nothing. A test should check that every index below the last one starts the matching list item, and that the last index starts nothing. The same renaming applies to the sibling listeners. In ActionSheetClickListener and CategoryDialogClickListener I'll also drop the `else` blocks that only copy an array reference into a local, since they have no effect.